The interstitial ad code refers to the ad and its load callback through opaque types such as t5.a_2 and t5.b_2, and through one-letter methods like d, b and a. That makes the show, load and callback flow hard to follow and risky to touch. It should use the readable Google Mobile Ads interstitial API throughout.

Today AdManager keeps the loaded ad in a static field of type t5.a_2. The show path swaps the field to null and calls ad.d(activity). InterTimer.onFinish loads through the static t5.a_2.a(...). Nothing in those names says that d shows the ad or that a loads one. The load callbacks in the other timers and callbacks extend t5.b_2 and implement a(error) and b(Object), then cast the Object back to t5.a_2. I want AdManager.interstitialAd typed as InterstitialAd, ad.show(activity) in place of d, and InterstitialAd.load in place of the static a. The take-then-null order before showing stays exactly as it is.

Renaming only this file would not compile. Every file that assigns AdManager.interstitialAd or extends the old callback needs the same treatment: InterTimerLoadCallback, InterLoadTimer, InterstitialLoadTimer, SplashAdLoadCallback, and SplashActivity, whose adLoader field becomes interstitialAd. With typed onAdLoaded(InterstitialAd), the Object casts go away, and b becomes setFullScreenContentCallback. I am leaving the k5 request and error types alone for now. A test should confirm that showAd still clears the static slot before showing and that it runs the action directly when no ad is held.